The image detail screens record shares, downloads and screenshots by calling an overridden `showError`, passing a channel tag such as "line", "fb" or "down". The name says error but nothing is shown, so each call needs a comment to explain itself. A reader of the Line, Facebook, download or screenshot paths is likely to misread what happens. It also mixes real error reporting with analytics.

The wanted outcome: this hook has a name that says what it does, the tag is called a channel, and every detail screen behaves as it does today.

Today this activity overrides `showError(msg)` to do one thing. It takes `detailBeanMiddle.data` and the image at `curViewpagerPostion`, then calls `ShareUtils.reportAction` with the work id, the tag and the image id. It is called after a Line share, after a Facebook share (only when `ShareDialog.canShow` allows it), after a download, and in `onScreenshotTaken`, where screenshots reuse the "down" tag. The comments in those places exist only to say that this records a channel and is not an error display. That tells me the name is the problem.

I want a dedicated hook named `reportAction(channel)`, overridden instead of `showError`. I prefer this to keeping `showError` and adding more comments. The sibling screens `SearchPicDetailActivity`, `DetailPicActivity` and `RecommendedDetailActivity` share the same base `DetailViewActivity` and all use the same trick. Their parameter names are inconsistent: `s`, `responseString`, `name`. So I rename the override and every call site in each of them together, and use `channel` everywhere.

The base class probably needs to declare `reportAction` as an open member so these overrides compile. That lives elsewhere and still needs a look. I also need to check whether the base or presenter calls `showError` with real error messages. If it does, those messages were being sent to `ShareUtils.reportAction` as channels. After the rename they would reach the base `showError` instead, which is a behaviour change to confirm and not assume.

Everything else stays put. The early return in `onScreenshotTaken` when `curViewpagerPostion >= imageViews.size` is unchanged. So are the `canShow` guard on Facebook, the download file name built from alt, image id and position, and the `ShareUtils.reportAction` arguments. Indexing `data.imgs[curViewpagerPostion]` inside the hook behaves exactly as before.

A test should pin down four things:
- A Line share reports channel "line" with the current work and image ids.
- A Facebook share reports "fb" only when the dialog can show.
- A download reports "down".
- A screenshot reports "down", and reports nothing when the position is out of range.

A second check should confirm that no share path still reaches `showError`.